The incoming video call test expects the default ringtone's MediaPlayer to reach STARTED after a call arrives. Under the test environment the ring stream is probably silent, so the app, respecting user volume, may never start the ringtone. The test should reliably model an audible ring setting.

The test collects every ShadowMediaPlayer created, registers media info for the default ringtone URI, triggers incomingCall(5), idles the main looper for 30 seconds, and asserts that the single player is STARTED. That assertion only holds if the app actually decides to ring. The app code probably checks the ring stream volume or ringer state through AudioManager before creating or starting the player, and under Robolectric the ring stream volume may start at 0, so the player is never started or never created. This still needs a look in the app code, but it matches the symptom.

I would rather fix the test's setup than loosen the app's check, because staying quiet when the ring volume is muted is correct behaviour. So before the call I set STREAM_RING to a non-zero volume of 5 with no flags, using the AudioManager system service. That requires importing AudioManager and nothing else. The test should still confirm exactly one player reaches STARTED. A separate test with volume 0 asserting no ringtone would usefully pin down the silent case.